The biometric enrollment listener still uses the unclear `d0()` accessor on the fragment and calls the repository's `addBiometric`. The rest of the app is moving to readable, standard names, so this listener should too. Enrollment has to keep sending the same device name and request fields as before.

When the OTP completes, `BiometricEnrollListener` builds a device name. It joins the prefix "RT-Android-UNICODE" to the ANDROID_ID, which it reads through `fragment.d0().getContentResolver()`. It then calls `fragment.repository.addBiometric` with the stored access token, or an empty string if none is stored. The other arguments are the device name, "Touch ID", "Android" and `Build.BRAND`. The result is enqueued with `BiometricAddCallback`. `d0()` is an unclear name. The matching listeners for enable/remove and block-account now use `getContext()`, so I'm making the same switch here. The repository method is also becoming `registerBiometric`, which means this call site has to follow.

Only names change here. The device-name format, the argument order and the callback all stay as they are. One thing still needs a look: whether `getContext()` can return null at this point, since it may behave differently from `d0()`. I also have to confirm that the repository interface really declares `registerBiometric` with the same signature. A test should check that enrollment calls `registerBiometric` with "RT-Android-UNICODE" plus the ANDROID_ID, "Touch ID", "Android" and the brand.